The group member data loader still uses the query builder's old surface. That means the `condition(...)` helper, `comparedTo(...)` on joins, the `CONTACT_NAME_SQL_WITH_GROUP_MEMBER` and `CONTACT_NAME_ALIAS` members of `CsgSqlUtils`, and `uniqueName()` lookups on cursor columns. The other loaders are moving to the builder's current property-style API. This loader needs to follow so it keeps compiling and produces the same query and the same row mapping as before.

Today this loader joins group members to contacts by uid through `condition(...)`. It joins the profile card and picture with `comparedTo(...)` against ids on the contact row. It adds the computed contact name column with `CsgSqlUtils.CONTACT_NAME_SQL_WITH_GROUP_MEMBER` and filters on the group uid. In `mapRow` it reads the name by `CONTACT_NAME_ALIAS` and reads the status via `DbContact.CONTACT_STATUS.uniqueName()`. The sibling loaders are being moved to `toCondition(...)` and to assigning `comparedProperty` on joins. They also read cursors with the property overloads or with `.alias` instead of `uniqueName()`. This file still uses the old forms, so it probably stops compiling once those old entry points go away.

The fix is a straight rename onto the forms the other loaders use. Each join and condition keeps its meaning, and `mapRow` keeps reading the same columns. For the computed name, the extra select and the read have to agree on one alias. I'll use `CsgSqlUtils.contactNameSqlWithGroupMember` for the select and `CsgSqlUtils.nameProperty` for the read. I still need to check that `nameProperty` resolves to the alias the extra-select SQL emits, and that `getString` accepts that type. For the status, I'll pass `DbContact.CONTACT_STATUS` straight to the `getInt` property overload, the same way `CsgKeyExchangeMessageLoader` does. I'll keep the `!!`, so a row without a joined contact status still throws.

A test should run the generated SQL against a seeded database with a member who has a contact and one who doesn't. It should check that the name, the picture uri and the key material come back unchanged. It should also pin down that the deleted flag follows `hasFlag20` on the status.